Callers across the community module still reach the signed-in user's id and the confirm dialog through several inconsistent forms. Some use `UserInfoStore.instance.userId`, some `UserInfoStore.instance.getUserId()`, some `UserInfoStore.userId`, and dialog calls use old parameter names such as `positiveListener`, `nagetiveListener` and `fragment_manager`. These no longer match the current store and dialog APIs. Every caller, including the article editor, should use the current forms so the module builds and keeps the same behaviour.

In the editor, the button that opens the user's profile puts the id from `UserInfoStore.instance.userId` into the bundle. The draft prompts call `NormalDialogFragment.show` with `null` as the title and with the named arguments `positiveListener`, `nagetiveListener` and `fragment_manager`. Other files reach the same store through `.instance` or a bare `userId` property, and `FansListActivity` uses `manager` and `onConfirmAction`. The store is now probably a plain object that exposes `getUserId()`. The dialog's parameters are probably `onConfirm`, `onCancel` and `fragmentManager`, and its title is probably non-nullable, because the calls now pass `""`. I still need to check whether an empty title hides the title view or shows a blank line where `null` used to leave it out.

I am updating each call site to the current API rather than adding compatibility aliases. Aliases would keep the misspelled `nagetiveListener` and the several access styles alive. What the dialogs do stays the same. Keeping an edit still encodes `EditorArticleSaveData` under `editorArticleSaveDataKey` and then finishes. Not keeping it removes that key and finishes. On the resume prompt, clearing removes the draft and reloads before `loadIntentArg`. The adapters and `ArticleDetailsActivity` need the same replacement. A search for remaining `.instance` uses and old argument names should cover the rest. Tests should confirm that own-item checks still hide follow and delete controls, and that each dialog button writes or removes the saved draft as before.